The birthday contact picker's header and contact items are written against a set of in-house adapter classes (ItemAdapter, the items and viewholders packages, and a drawables DrawableUtils helper). The picker should instead run on the FlexibleAdapter library, so that the list of contacts with birthdays, grouped under a header per first letter, can be driven by the library's adapter with multi-selection and headers shown at start-up. The list should render and behave as it does now: each header shows its letter, and a tap on a contact selects or deselects it.

Today BirthdayHeaderItem extends AbstractHeaderItem from the in-house items package. It returns its layout through getLayoutResId and receives an ItemAdapter in bindViewHolder and createViewHolder. Its holder, BirthdayHeaderViewHolder, extends BaseHeaderViewHolder and calls super(view, adapter, true). The bind code only sets titleView from getTitle(); position and payloads are ignored. The contact item follows the same pattern. A BirthdayContactFragment built on FlexibleAdapter<IFlexible> (MULTI mode, headers displayed at start-up) creates these items, so they have to satisfy the library's IFlexible contract rather than the in-house one.

The fix is a straight move onto FlexibleAdapter's types. I switch the header to eu.davidea's AbstractHeaderItem and rename getLayoutResId to getLayoutRes so it actually overrides the library method. Every ItemAdapter parameter becomes FlexibleAdapter, and the holder extends FlexibleViewHolder, keeping the three-argument constructor with the sticky flag true. I keep the bindHeaderView split and the cast in bindViewHolder as they are, since the fragment and the contact item expect the same shape. I'm not wrapping the old adapter in a shim, because the fragment already hands items straight to FlexibleAdapter.

In the same move, BirthdayContactItem goes to AbstractSectionableItem. Its DrawableUtils calls change to getSelectableBackgroundCompat, getColorControlHighlight and setBackgroundCompat, and the ripple is still replaced only on full binds. I still need to check that the library's AbstractHeaderItem and FlexibleViewHolder signatures match these overrides, including the generic types that the @Override annotations will reveal. I also need to find any remaining imports of the old packages. A test should confirm that headers appear with the right letter before their contacts, that a tap toggles selection, and that getSelectedItems still returns the chosen rows.